The create-complaint screen reads attachment values, areas, forms, asset levels, search parameters and form fields under names that our model classes do not provide. Without those names the screen cannot compile against the shared models. It should work with these existing classes and not with separate screen-only types.

FieldAttachmentValue already holds a fileName and a fileType and has a no-argument constructor. However, the screen expects a ticket id, a form field id, a name, a type and an image flag, and none of these exist on it. The other models have the same mismatch, which is why the screen's imports now alias existing classes, for example TicketDetail as AssetLevelModel and ComplaintSettingFormEntity as FormItem. I could add thin accessors that delegate to fields the class already has, or I could rename or change the existing getters. Changing existing getters would break current callers, so I add accessors. getName and getType return fileName and fileType. ticketId and formFieldId are new plain fields with setters.

isImage returns false when fileType is null and otherwise checks for an "image/" prefix. The check is case-sensitive, so an upper-case MIME type counts as not an image. It returns a Boolean but can never yield null. A test should pin down the null case, an "image/png" value and a non-image type.